In the multiple-choice button question, replaying an already-answered question leaves duplicate or stale check marks. Marks drawn while the answer is shown cannot be cleared or hidden later. The question's own correctness flag is also not kept in step with the result shown to the user. Marks should always be clearable and replace the old ones cleanly, and the question should record whether it was answered correctly.

Right now updateAnswer tags the new ImageView with TAG_IMAGE_CHECKED only when isShowAnswer is false. Marks drawn while the answer is shown get no tag, so removeImageInChoice and hideImageInChoice never find them, and they stay on screen. Also, when a played question is redrawn (getPlayStatus true), the code calls hideImageInChoice(false) and then checkQuestion. The old marks are only hidden. Then checkQuestion draws a fresh set on top, so the marks pile up with every redraw. I'll tag every mark, whatever isShowAnswer says. In the replay path I'll call removeImageInChoice instead of hiding, so the redrawn marks take the place of the old ones. Showing and re-hiding the old views would still leave two sets, so removing them is the better fit here.

In the result branch that plays the correct or incorrect sound, mResultUserAnswer is set but mQuestion.isCorrect is not. Whatever reads the question's own correctness, probably scoring or replay, sees a stale value. I'll set it alongside, to true and false respectively. The else-if branch for a non-empty mUserAnswerList still needs a look to see whether it sets isCorrect. A test should check that after a replay each choice has a single tagged mark, that marks drawn with the answer shown are removed, and that isCorrect matches mResultUserAnswer.